MyDialogFragment and several sibling dialogs are meant to cover the whole screen, but the status bar still shows while they are open. They should hide it like the activity behind them, so that opening a dialog does not make the status bar flicker into view.

In onCreateDialog I call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call's only real effect is to clear FLAG_LAYOUT_IN_SCREEN. That is why the dialog is not fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same job, but keeping setFlags matches the existing style. With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched at all, so whatever the window already had for it stays as it was.

The same wrong mask appears in MyDecorationImageDialogFragment, both SelectItemSort dialogs, and the two loading dialogs, so I am fixing them all together. TutoGunshiDialogFragment is a different case. Its mask was only FLAG_DIM_BEHIND, and it needs that bit cleared. Its mask becomes FLAG_FULLSCREEN | FLAG_DIM_BEHIND, and I am updating its comment to match. A test should check that each dialog's window attributes include FLAG_FULLSCREEN once it is created. For the tutorial dialog it should also check that FLAG_DIM_BEHIND is absent.